Many MinMode fragments still cast `mActivity` to `OtherStacksActivity` by hand before calling `nextFragment`, even though the fragment base class already seems to give `mActivity` that type. The casts add noise and trigger redundant-cast warnings. They also hide the real contract: these fragments only run inside that activity. Navigation should read cleanly and rely on the typed field. Every screen must push exactly the same next fragment, after the same sticky EventBus post, as it does today.

In `MinModeVlanManageFragment`, each navigation path ends the same way. The add-button branches for `CLOUD_GATEWAY` and other device types, and the item-edit handler for `SWITCH`, `CLOUD_GATEWAY` and other types, all post a sticky `VlanConfigMessage` and then call `((OtherStacksActivity) mActivity).nextFragment(...)`. The class extends `BaseStacksFragment<..., ...>`, whose second type argument appears to be the activity type. Sibling fragments such as `MinModeApFlashFragment` declare it with `Ot...`, probably `OtherStacksActivity`. So `mActivity` is most likely already typed as `OtherStacksActivity`, and the cast does nothing at runtime. I'll call `mActivity.nextFragment(...)` directly.

I'm not adding a helper or moving `nextFragment` up into the base class. The generic parameter already carries the type, and dropping the casts is enough. The same edit goes into the other fragments that use this pattern, including the client search `back` handler's local variable, plus one redundant `ClientHealthPointBean` cast in `MinModeHealthFragment`. Any fragment whose type argument is not `OtherStacksActivity` will now fail to compile instead of failing at runtime, so the build checks the claim for me. The order stays as it is, sticky post first and then `nextFragment`, so the pushed fragment still finds its message when it registers. Behaviour should be identical. A build with no new errors is the main proof, along with a quick check that each VLAN path still opens `CGVlanConfigFragment`, `MinModeVlanConfigSwitchFragment` or `MinModeVlanConfigOtherFragment` as before.